When reading an article detail or a mini video detail, the list of related items can include a red packet entry. Tapping it should credit the user's coins, as it does elsewhere in the app. Right now tapping the red packet in those two detail screens does not pay out. It should pay in both screens, and a test should prove this so it does not break again. That test has to open the article and the video detail, find the red packet row in each related list, and tap it.

The related-items lists in NativeArticalDetailActivity and V2MiniNativeVideoActivity get a HotSeeListRedPackageEntity mixed in with their ordinary entries. The article screen keeps its rows in a field called dataList and shows them in R.id.recyclerView. The video screen uses itemList and R.id.v2_video_native_detail_listview. The red packet row is probably being drawn, but its click either isn't wired up or doesn't reach the call that reports the reward. The fix itself is in those activities and their adapters, which I still need to check in detail. Each tap should lead to a server request that credits the user's coins.

For the test I'm adding a case to AdsPopupSlotsTest. It drives the real activities through Robolectric against the stub backend. I want to assert on server state, so I read the test user from backend.server.state.users by the username stored in SpUtils. One option is to call the adapter's click handler directly. I'm not doing that, because that is exactly the wiring that looks broken. Instead I click the row's real itemView.

Finding that row is the awkward part. The red packet shows up at some position that only the loaded data decides. So a small reflective helper reads the named list field from the activity and returns the index of the first entry of the given type, or -1 if there isn't one. It treats a null list as "none yet", which matters because the list fills in asynchronously. The test waits on that helper with Backend.idleUntil, 10000 ms for the row to appear.

Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. A second helper scrolls to the position, then measures and lays out the list at 1080 by 6000 with EXACTLY specs, and returns the holder's itemView. The tall height makes sure the row gets bound even when it isn't near the top.

I build the article activity with the bundle shape the screen expects: "articalID" inside "artical_detail_bundle". The video activity takes "mVideoId". I'm assuming the stub server pays 30 coins per packet, so the user should reach 30 after the article tap and 60 after the video tap. Using cumulative totals also catches a double payout or a missed one. Each payout gets 5000 ms.

The test also imports RecyclerView, List, and the entity class. Both activity flows run in one test on purpose: that shares the same user and makes the running coin total meaningful. The stub backend probably has to serve a red packet in the related lists for article 1001 and video 2002, along with an endpoint that pays 30. I'll confirm the stub state covers that before relying on these numbers.